The teacher detail screen shows stale state after its data is reloaded. If a teacher's introduction comes back after an earlier load had none, the text can keep the placeholder's styling. The course section can stay hidden even when courses now exist. The phone button still opens the previous number list when the organization has no phone. The zoom animation into chat does not take effect. Analytics also record this page as "SplashScreen". Each refresh should show only the current data, and the page should be reported under its own name.

This screen fills its views in place each time a result arrives, so any view property set on one branch persists into the next load unless the other branch resets it. The view-binding code already clears and refills containers such as teachcourse and attest, which shows reloads are expected. Several individual properties are only ever set in one direction, though. I want each branch to put its views into a known state.

For the introduction, when Introduce is non-empty the code sets the text and shows thmoredetail. The empty branch is probably where a placeholder is shown with a different text colour, and nothing puts the original colour back. I don't want to hard-code a colour, because that would drift from the layout or theme. So I'll capture teacherprofit's ColorStateList right after findViewById, before anything touches it, and store it in a field. Then I'll reapply it whenever real text is set. Keeping the full ColorStateList rather than a single int keeps any state-dependent colours intact. I still need to check the empty branch to confirm it changes the colour the way I assume.

For courses, when Courses is non-empty the title and up to five rows are populated, since i<=4 caps the list. The empty case probably hides choicecourse, and nothing makes it visible again. Setting choicecourse to VISIBLE in the non-empty branch fixes that symmetrically. The phone handling has the same problem in reverse. When the organization has numbers, the list, with "取消" appended, goes into the tag and the click listener is attached. Otherwise nothing is touched, so an old tag and listener survive. I'll add an else branch that clears the tag and the listener. That way the click handler can't read a stale list, and the button stops responding to clicks. Clearing the tag matters as well as the listener, in case the handler is reached some other way.

The chat transition is a plain ordering bug. overridePendingTransition applies to the transition triggered by the startActivity or finish call made just before it. Calling it before startActivity means the zoomin/zoomout pair is probably ignored. Moving it to just after startActivity is the documented usage. The add-friend branch doesn't start an activity here, so it needs no change.

The analytics page names in onResume and onPause were evidently copied from the splash screen. Both onPageStart and onPageEnd need to say "TeacherDetail", and they have to match each other, or the page session is paired wrongly. onResume and onPause on MobclickAgent stay as they are.

To test this, load a teacher without an introduction and then one with one, and check that the colour matches the layout default. Load an empty course list, then a non-empty one, and check that choicecourse is visible. Load an organization with phones, then one without, and check that tapping the phone does nothing and the tag is null. Opening chat for a friend (Sub==3) should play the zoom animation. Analytics should log a TeacherDetail page start and end in pairs.